In VideoEncoder.getFrameData, the parameters are named mPublishAudioTrackIndex and mMuxer. That reads as if they were member fields, and it wrongly suggests the video path writes to an audio track. AudioEncoder.getFrameData has the same naming. The parameters should have plain, accurate names so the encoder code is less misleading to read and maintain, with no change in behaviour.

Today VideoEncoder.getFrameData takes a track index named mPublishAudioTrackIndex and a MediaMuxer named mMuxer. It uses them only in one place: when the muxer is non-null, it passes them to writeSampleData together with encoderOutputBuffer and mBufferInfo. The "m" prefix is this class's convention for fields such as mMediaCodec, mBufferInfo and mStartTime, so these parameters look like members at first glance. The word "Audio" is simply wrong for the video encoder.

I'll rename them to trackIndex and muxer, which say what they are. I'll make the same rename in AudioEncoder.getFrameData, which also takes a mute flag, so the two encoders stay consistent. I considered alternatives like videoTrackIndex, but that would split the naming between the two classes for no gain. Callers pass arguments by position, so no call sites need to change.

The behaviour is identical. The null check on the muxer and the write call keep the same semantics. Existing tests that cover frame retrieval and muxer writes should pass unchanged. The only real check is that everything still compiles and that no other reference to the old names is left inside either method body.